Tapping frames in the frame overlay screen can go wrong in three ways. If I tap two frames quickly, the screen can show the wrong frame or clear the frame completely. If I pinch to scale before choosing any frame, the app crashes. Opening a built-in frame also leaves the asset stream open every time. Each tap should show exactly the frame that was tapped, and scaling should work before a frame is picked, centred on the base image. Built-in frames should load without leaking streams.

Right now `loadFrameBitmap` runs on a worker thread. It sets the shared field `selectedBitmap` to null, decodes either an asset (type 3) or a file (type 0) into that same field, then posts a runnable to the main looper that calls `showFrame(i)`. That runnable reads `selectedBitmap` whenever it happens to run. When two taps overlap, one thread can null or overwrite the field before the other's post runs. So a tap can apply another tap's bitmap, or null, which clears the frame. Marking the field volatile or locking around it would not help, because the value is only read later, on the main thread. The clean fix is to decode into a local, capture it in a final variable, and assign `selectedBitmap` inside the posted runnable just before `showFrame`. That way the field is only touched on the main thread, and each post carries its own tap's result. Null still means "clear the frame" for other types or a failed decode.

`loadAssetBitmap` opens an asset stream, passes it to `BitmapFactory.decodeStream` and never closes it. I'll hold the decoded bitmap, close the stream quietly (it can be null when `mngr.open` threw), and then return the bitmap.

The crash comes from `getOverlayPoints`. It uses `frameBitmap.getWidth()` and `getHeight()` to find the frame centre and maps that through `frameMatrix`, and the scale gesture uses the result as the pivot for `baseMatrix.postScale`. Before any frame is chosen, `frameBitmap` is null. The comment there even says the code needs it non-null. Since `frameMatrix` places the base itself in that state, I believe (from `updateTransform`), the base's centre is the right fallback. So I'll use `baseBitmap` when `frameBitmap` is null, and reword the comment in the scale listener to match. I still need to check that `baseBitmap` is always set whenever gestures can reach this code.

Tests should cover a few cases. A scale gesture with no frame selected must not crash and must pivot on the mapped base centre. Two rapid taps on different frames must each end up applying their own decoded bitmap, never the other's and never a spurious null. An unsupported type or a failed decode must still clear the frame. Loading an asset frame repeatedly must not leave streams open.